Every activity in the payment app names its log-tag constant with a numeric suffix: TAG3 in PaymentActivity, TAG4 in PinEnterActivity, TAG12 in TransactionDetailsActivity, and so on. Each is still a private constant holding that class's own name, so the numbers carry no meaning. They make the code harder to read, and anyone adding a log line has to look up which number a given class uses. Each class should use the plain, conventional name TAG for its private tag. Log output must stay exactly as it is today.

In TransactionDetailsActivity the private static final TAG12 holds TransactionDetailsActivity.class.getSimpleName(). It is passed to LogHelper.write in processOfflineTransaction, refreshProcessedOfflineTransactionDetails, saveProcessedOfflineTransaction and onProcessButtonClicked. The other activities follow the same pattern with different numbers. They all look like the same idea, a per-class tag, numbered for no reason I can find. Because each constant is private, there is no collision that a suffix would be needed to avoid.

The fix is a straight rename to TAG in each class, with every use updated. I keep the value expression as it is in each class. Some use getSimpleName, SignatureActivity and TransactionHistoryActivity use getName, and PaymentActivity uses getCanonicalName. Making those consistent would change the tag strings that appear in logs and any filters built on them, so it is out of scope. I also leave the log messages alone, typos and method names that don't match included, for the same reason.

The one real risk is shadowing. TransactionDetailsActivity extends TransactionDetailsBaseActivity, and the others extend NavigationDrawerActivity, PaymentFlowActivity or PinEntryActivity. If a parent declares its own TAG, a private TAG in the subclass simply hides it, and the unqualified uses in the subclass still resolve to the subclass's constant. So behaviour is unchanged, but I should check the base classes anyway. PaymentActivity's comment says getLogTag returns this constant, so that override needs to point at the renamed field too. Compiling is the main check: any use I miss fails at compile time. There is little worth unit-testing beyond confirming that the tag strings are the same as before.